The download tests cover only the machinery underneath: tasks, the connection receiver, pause/resume/delete, and the m3u8 proxy. The screens a user actually goes through are untested. Nothing checks that tapping an episode in the detail page's download selector queues the right play address with the drama and episode attached. Nothing checks that the offline cache reached from the personal page groups finished episodes by drama, lists a drama's episodes in order, and leads from the running-task count to the unfinished tasks. These flows should be covered so that regressions in them are caught.

The suite drives the download layer directly. It goes through DownloadPlayerCenter and AriaDownloadHandler, the Wi-Fi receiver, and the M3U8ProxyServer. It never builds PlayDetailActvity, CacheVideoGroupListActivity or ActivityDownloadAria, and never taps a view. So the wiring between the UI and the task layer could break unnoticed: which episode the selector hands over, what JSON ends up in a task's str field, and how the cache groups and counts. I want two tests that go through the screens the way a user does.

The first test starts from the detail page. It builds PlayDetailActvity with movieId 111 against TestServer and waits until getCurrentVideoBean is non-null. That needs FlowManager.init and TestSupport.loadConfig, because the page probably touches dbflow and the config. Then it taps tv_download inside movie_extra_card and takes the latest dialog as DialogDownloadEpisodeSelector. I'll wait for its recycler to reach 36 items and for position 1 to have a view holder. Before any pick, the submit button should be disabled. After tapping the second cell's layout_content, the button should read "加入下载". Submitting should close the dialog. It should also leave exactly one task, counting complete and not-complete together, since a fast local download may already be done. That task's URL should end with DownloadEndpoints.MOVIE plus "?v=vod:111/line1/2". Its str should parse through GsonHelper into a DramaBean with id 111 whose first video is episode 2. The next started activity should be ActivityDownloadAria. This pins the off-by-one between the tapped position and the episode number.

The second test seeds tasks with DownloadPlayerCenter.startDownload, the same entry the detail page uses. That gives two episodes of one drama, queued out of order (2 then 1), and one of another, then waits until all three are complete. It also starts a SLOW link through startTask, waits for state 4, stops it, and waits for state 2, which leaves one unfinished task. Building DramaBean and DramaVideosBean by hand is simplest with small helpers. Episode JSON goes through Gson so titleOld can be set without needing setters.

From there, DownloadPlayerCenter.open on a plain host Activity should start the cache screen. That screen should show "0个任务下载中", since the stopped task isn't running. It should show two groups, "海边 已缓存2集" and "山里 已缓存1集". Tapping the first group opens ActivityDownloadAria titled 海边, listing "海边  第1集" then "海边  第2集". The order matters, because they were queued in reverse. Tapping the count opens the task list with a single entry, the slow URL, read from RecyclerAdapter's data.

Reading text off list rows is fragile under Robolectric, since items may not be laid out. So I'll add a card helper that creates and binds a view holder at a position, plus a texts helper that joins TextViews by id. The task getters may return null, so I'll add a nonNull wrapper. A real UI path with several downloads plus a slow one can exceed the existing 20-second bound in await. I'll raise it to 60 seconds and change the failure message to match.

The class comment should also mention the download screens, so the file's description still matches what it covers. The new imports are the activities, the selector dialog, RecyclerAdapter, RecyclerView, View, Button, TextView, TestSupport, GsonHelper and FlowManager.